Opening a .yaml or .yml file in the IDE does not reach the YAML data object, so the file does not come up in the YAML editor. These files should be recognised as YAML and opened with the module's editor support, with the loader labelled from the bundle.

SchemaYamlDataObject already extends MultiDataObject and builds on DataEditorSupport, but the class carries no registration. Without one, the platform probably has no resolver that maps the yaml and yml extensions to SchemaYamlToken.YAML_MIME_TYPE, and no loader factory for that MIME type. So DataObject.find on such a file likely yields some generic object instead of ours. I'd rather use the annotation-based registrations than hand-edit a layer file, since they keep the MIME mapping, the loader and the display name next to the class. I'll add MIMEResolver.ExtensionRegistration for both extensions and DataObject.Registration for the same MIME type, each using the display name key #LBL_Yaml_LOADER.

That key must resolve in the package Bundle; the test expects the text "YAML Files", so the bundle entry needs a look. The test should check several things. An in-memory app.yml should resolve to text/x-yaml, and DataObject.find should return a SchemaYamlDataObject. Its EditorCookie should open a document whose mimeType property is text/x-yaml and whose text matches the file. The generated factory entry under Loaders/text/x-yaml/Factories should carry the display name from the bundle.